Opening the app is supposed to re-register the alarms of notes that have reminders, but only if more than a day has passed since the last time that was done. No test covers this, so a regression that skips the reset, or runs it on every start, would go unnoticed. Missed reminders are costly for users. A start-up test should pin down both sides of that rule.

The start-up tests in MainActivityStartTest cover what appears after launch and after a restart, such as the features and update dialogs. Nothing checks the alarm work the activity probably does on start. That work seems to be gated by the preference "lastNotificationAlarmSetDay": it runs when the stored time is more than a day old, then writes the current time back. I'd rather test this through the real start and restart path than call the scheduling code directly, because the one-day gate sits in the start flow.

The test starts the app, then uses NotlarDbHelper on "notes_db.db" to give note 1 a future alarm. It sets note_alarm_enabled to 'true', note_alarm_tekrar to '0' and note_alarm_vakti to one hour ahead, so there is really something to schedule. I'll check the column formats against the helper. First I set the preference to one hour ago and restart. The stored value must stay exactly the same, which shows the reset was skipped. Then I set it to two days ago and restart. The value must now be at least the `now` I captured earlier. Robolectric's shadowOf on the AlarmManager must also report a next scheduled alarm. Comparing against `now` with >= avoids depending on the clock, and the two-day gap keeps clear of the boundary.

Separately, the AppStart debug printer gives no output for a page with no visible text. I'll have print return how many texts it wrote and print a "(no text shown)" line when that count is zero, so an empty page still gives a line of output, the same line a missing page gives.